Across the app, network calls are built with a bare 0 as the HTTP method argument to JsonObjectRequest. Nothing reads wrong at runtime, but a reader has to know that 0 means GET, and a typo such as 1 would silently turn a lookup into a POST. In the analytics screen, the feature check and the chapter, subject and test-series progress requests all use this magic number, as do many other screens. I want every one of these calls to state the method by name, with no change in the requests sent or in how responses are handled.

In the analytics fragment, four JsonObjectRequest constructions pass 0 as the method. They are the feature lookup for CHAPTER_WISE_ANALYSIS that drives the analysis button's visibility, the chapters-by-subject progress request with handler mode 0, the subjects progress request with mode 1, and the test-series stats request with mode 2. Each builds a URL with AppUtils.buildUrlWithParams, passes a null body, and queues the request through BridgeHost. The 0 is Volley's integer for GET, but nothing at the call site says so. That makes the code harder to review and easy to break by accident.

The fix is to replace the literal with Volley's own named constant, Request.Method.GET, and import com.android.volley.Request. I am not adding a project-level constant or a GET-only wrapper around app.bridge.JsonObjectRequest. The Volley constant is the one the constructor is documented against, and it needs no new type. A wrapper would also hide the method choice, when the goal is to make it visible. The value passed stays 0, so the requests themselves do not change: same URLs, same null bodies, same listeners and error-listener modes. One thing to check is that app.bridge.JsonObjectRequest really forwards its first argument as a Volley method int. It probably does, given it is queued through the same bridge, but I should look rather than assume.

The same literal appears in many other files, and they need the same treatment with an import added to each. That includes the to-do exam-date check, personalised lectures, the statistics fragment and the streak countdown timer, subscription benefits, the streak game request, the OTP generation in the phone-number fragment, and the to-do state lookup in the Firebase value listener. One wrinkle is the OTP call, which sends its data as query parameters on a GET to a generate endpoint. I keep it as GET, because changing semantics is outside this cleanup. Where a file already imports com.android.volley.Response, I add Request next to it. I also need to watch for any file where a local class named Request would clash with the import.

Since behaviour must stay identical, a useful test asserts that the analytics requests report getMethod() equal to Request.Method.GET and still target the same paths. Those paths are /secure/feature, /analytics/progress/user/chapters/subject, /analytics/progress/user/subjects and /analytics/progress/user/testseries. A quick search for "JsonObjectRequest(0," afterwards should come back empty, which confirms no call site was missed.